AdInfo keeps the ad's server "Status" value in a field named checksum. Other misnamed fields include level for Enable and iconUrl for button text. Callers such as the AppRunInfo constructor read status through getChecksum, which misleads anyone maintaining the code. Status should be read and written under its real name, with no change in behaviour.

The AppRunInfo(AdInfo) constructor maps AdInfo fields by role. It currently calls setStatus(mAdInfo.getChecksum()) because the parsers store the XML "Status" text with setChecksum. The javadoc repeats the confusion by saying checksum goes to status. The cause is in AdInfo: its setters and getters are named after meanings they do not carry. Elsewhere the ad parsers probably move to setStatus, setEnable, setButtonText and setApkPath. Here I only need the getStatus call and the matching comment. Everything else in this constructor stays as it is: reward to mGap, size to mFirstRunMinutes, the money fields, a null mId, and type 0.

This has to land together with the AdInfo accessor rename. IncomeAdapter, LockActivity and AdPageChangeListener also read the status, so the rename has to cover them in the same change. I still need to check for any leftover getChecksum callers. A test should build an AdInfo with a status such as "0" and assert that AppRunInfo.getStatus returns that same value.